The web-view fragments check the Android version against bare API numbers such as 23, 24 and 21. These literals are hard to read and review. Each check should name the platform release it gates, while keeping exactly the same behaviour on every device.

In StoreViewFragment, two checks compare Build.VERSION.SDK_INT against raw numbers. The onReceivedError callback branches on 23 to choose a log message. takePicture adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent only at 24 and above. A reader has to recall which release each number means. I will use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These constants are compile-time ints with the same values, so the comparisons and both branches behave exactly as they do now. The "lower 23" text in the else-branch log message can stay, since it does not affect logic.

SmartCardWebViewFragment gets the same treatment: its two checks against 21 become LOLLIPOP. I should search the rest of the project for other bare SDK_INT comparisons so the style stays consistent.

There is no runtime change to test. A build plus a quick look at the fragments is enough, and a lint check for numeric SDK literals could probably keep new ones from creeping in.